The keyboard-resize workaround, along with similar dialog and workaround classes, compares Build.VERSION.SDK_INT against bare numbers like 19. Those magic numbers hide which Android release each branch targets. The checks should read as named platform versions, with behavior unchanged, so readers and lint understand them.

In AnimationableAndroidBug5497Workaround, two places branch on the platform level with a literal 19. When usable height changes, the code checks SDK_INT < 19 and then reads the decor view's visible frame to get the status bar height. In computeUsableHeight it checks SDK_INT >= 19 to decide whether to add the status bar height back to r.bottom - r.top. Nothing is broken. The problem is that "19" doesn't say KitKat, and a reader can't easily see that the two conditions are exact complements.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19, and keep the < and >= operators as they are so the boundary stays the same. A helper method or a local constant would be another option, but using the framework constant directly matches the other classes getting the same treatment: AndroidBug5497Workaround, and the share and gallery dialogs, where 21 also becomes LOLLIPOP. No new test is needed. Existing behavior on API 18, 19 and later should stay the same.